The OP bendy pickaxe trade gives the pickaxe whenever a player holds a total of more than 1 scrap bendy ingot, even though its price is 58. A player with a handful of ingots gets it almost free. The trade should only go through when the player actually holds at least 58 ingots.

The procedure adds up `col` from the scrap ingot counts across the handler slots and then checks `col > 1`. It gives the player one BENDY_PICKAXE_OP and then calls the inventory clear with a cap of 58 for matching SCRAP_BENDY_INGOT stacks. That clear takes at most 58 and takes fewer if fewer are held. So the check and the removal count are unrelated numbers. Any total of 2 or more pays out, and the player loses only what they have. The fix is to make the threshold equal the price, `col >= 58`. Once the gate guarantees 58 ingots, the existing removal always takes exactly 58 and needs no change.

The market and axe trades have the same `col > 1` gate with prices of 25 and 50, so those get the same correction, and the comments are reworded to match. Tests should cover a total of 57, which is refused with nothing taken, and exactly 58, which grants the pickaxe and leaves zero ingots. A third case is 58 split across several slots, since the sum runs over all slots.